The interstitial and rewarded ad managers each carry their own copy of the same load sequence: skip if a load is in progress or an ad is ready, request the ad, record the result, log it. The copies can drift apart. One shared load path is wanted, with the log tag still chosen per caller.

Right now InterstitialAdManager and AdManager each do the same steps on an AdSlot. Each checks slot.loading or slot.loaded and returns early if either is set. Otherwise it sets loading, calls a.load with the slot's adId and a ts(new ss()) request, and passes a callback. That callback calls setAd with the ad, or with null on failure, and logs under "Admob_Inter" or "Admob_Reward". The only difference between the two copies is the tag. AdSlot already owns the loading/loaded state and setAd, so the load belongs there too. I'll give it a load(context, tag) method and have both managers call it with their tag.

The log text, including adId and error.b on failure, should stay exactly as it is now. Both managers then no longer need AdLogger, j_2, ss or ts, so those imports move to AdSlot. A test should check three things: a second load call while one is in progress or an ad is loaded does nothing; success marks the slot loaded; failure clears loading.